The calendar fragment test hides a side effect inside its wait condition. A helper with a name that reads like a question is called only for its effect. It advances the main looper by 50ms and always returns true, and it sits in front of the real checks in the "status saved" condition. Anyone reading that condition is misled about what is being checked. The test should say plainly that a frame passes, then check only the saved status and the snackbar text.

Right now `idled()` idles the main looper for 50 ms and returns true so it can sit at the head of the `&&` chain in the "the status saved" await. The condition then compares the task's `getComplete()` from `EventRepository` with the expected status and the snackbar text with the expected string. It works, but only by accident of short-circuiting. The name suggests a check on whether the looper is idle when it is really an action. `rows()` also repeats the same `idleFor(Duration.ofMillis(50))` call inline.

I'll turn the helper into a void `aFramePasses()` that only advances the clock. The await lambda becomes a block: first let a frame pass, then return the two real comparisons. That keeps the behaviour the comment asks for, where the clock moves each poll so the previous step's snackbar can leave and the next one can show, and it stops the clock from being tied to the boolean. `rows()` should call the same helper so the 50 ms frame is defined in one place. The docstring on `rows()` already talks about "once a frame has passed", which fits the new name. I could have kept `idled()` and only renamed it, but returning a constant true stays a trap.

Nothing about timing changes. Each poll still advances 50 ms before checking, in the same order as before. The loop over the not-met and reopen steps and the "that action hidden on the row" await stay as they are. No new assertions are needed. The test should still pin down that each slide action saves the expected completion value and shows the matching snackbar.